FillBlankRenderer no longer compiles. It calls the selection listener and the collection-emptiness helper by names that the listener interface and the CollectionUtils2 utility no longer provide. Update the renderer to use their current names so that blank selection and image placeholder handling keep working.

In two places where the renderer handles a blank, one after positionEditText(rect) and one after assigning selectedIndex, it calls selectItem(i) and then listener.onItemSelected(i). The listener interface probably now exposes that callback as onResult, taking the same index. Separately, the image placeholder path checks the list returned by findPlaceholders(html, "img") with CollectionUtils2.isEmpty, which the utility probably now calls isEmptyCollection. I am keeping the call sites and their semantics and only switching to the current method names. I am not adding shims or local helpers, since those would duplicate the interfaces.

Behavior must stay identical. Both selection paths still guard on listener != null and pass the same index. The placeholder loop still runs only when the list is non-empty. I should confirm that isEmptyCollection treats null as empty, the way isEmpty probably did, because findPlaceholders might return null. A test should assert that tapping a blank delivers its index through onResult, and that HTML without img tags leaves the output unchanged.